Several screens call dialog and loading helpers on MhHelper that it does not offer, so they fail to build. The affected calls are the warehouse remove step, the warehouse list's card toggle, the folder picker's collision check, the scan dialog, and LocWarehouseFragment's limit message. Each should behave like the existing loading dialog or message dialog under the name it already uses, with the default positive button.

MhHelper's companion already has showLoading(context, block), which hands off to DIALOG_HELPER.showLoading. It also has a full showMessageDialog that takes a flags argument in which each bit makes one argument fall back to its default. The callers use other names: runWithProgress, runWithContext, runTask, ASYNC, and a short showMessageDialog with title, message and onPositive. I could change every call site to showLoading. Some of them, though, are in a compiled form, like SuspendLambdaTask calling execute(context, block, continuation). So it is simpler to add thin members on MhHelper that delegate to the same loading dialog.

ASYNC needs a small DialogRunner. The caller is on the main thread, so the runner invokes the block at once and returns its result without suspending. The short showMessageDialog passes null for the positive-button text and flag 8. I infer that bit 8 makes that argument use its default button, but I still need to check this against the flag handling. Title defaults to null. Message and onPositive are nullable.

I also need to check that the new four-parameter overload does not clash with the @JvmStatic one. Tests should confirm four things. Each alias shows the loading dialog and runs its block exactly once. ASYNC returns what the block returns. The short message dialog shows the default positive button and calls onPositive.